Progress dialog fields across the app carry numbered names such as progressDialog7, progressDialog9, progressDialog15 and progressDialog17. The numbers mean nothing and make the code hard to read. Each screen's progress dialog field and every reference to it should get one plain, descriptive name.

In DoctorsCallback, every branch of onResponse and onFailure dismisses activity.progressDialog15. That field is the ProgressHudDialog on My_Activities_View, created in loadDoctors before the request. Other screens and callbacks follow the same pattern with different suffixes. The Find_Doc_Screen field (progressDialog9) is used by SyncDialogCallback and by the Robolectric test. Event and screen classes use progressDialog7, and My_Prescription_Details uses progressDialog17. The numbers look arbitrary and carry no meaning, so I am renaming each of these fields to loadingDialog. Each activity holds only one such dialog, so a shared name does not clash. I could give each field its own descriptive name, but one uniform name is easier to follow.

This is a rename only. Dismissal behaviour and the null checks in PrescriptionWebViewClient stay as they are. Every field access has to change, including access from package-private callbacks and test code. Doc comments that name the old fields need updating too. Probably other callbacks that I have not checked yet also reference these fields, so I should search for every progressDialog name. The existing FindDocScreenTest, once updated, checks that the renamed field is still wired correctly.